The view binding classes contain overlong lines: a one-line class Javadoc, and constructor signatures and constructor calls that list every view on one line. These are hard to read and review. Wrap them to a consistent width without changing behaviour.

Right now NotificationSummaryBinding puts its whole Javadoc summary on one line. Its private constructor, which takes rootView, countText and summaryButton, is also declared on a single long line. The sibling binding classes have the same pattern, and in the bigger ones, like FragmentShiftEditBinding, the parameter list runs to dozens of views. Some of them, such as ItemExpandableBinding and ClairOnboardingBinding, also return the new instance from their bind method with one long constructor call. I don't want to rename fields or reorder parameters. I only want to break lines: the Javadoc after "layout:", and parameters with a continuation indent. The same applies to long constructor calls in the bind methods.

The edge case is keeping every argument's type, order and annotation exactly as it is, so the public API and the bind logic don't change. The other binding classes need the same treatment so they stay consistent. A compile check is the real test. I should also make sure that inflating each layout still produces bindings with the same fields.